The bacteria entity's hitbox size and movement speed are hard-coded as bare numbers where the entity type and its attributes are registered. Those values should come from the entity class itself, so the body size and speed are defined once and stay consistent wherever they are used.

Right now the bacteria's entity type is built with a literal size of 0.55 by 2.9, and its attribute set gives a literal 0.36 for the movement-speed attribute. If the entity class or its AI ever needs the same body dimensions or speed, say for pathing or for collision checks, it would have to repeat those numbers, and the copies would drift. I'd rather expose them as public constants on BacteriaEntity, namely BODY_WIDTH, BODY_HEIGHT and MOVEMENT_SPEED, and have the registration read them.

I keep the other attributes (health 35, the 10.0 and 36.0 values, the 1.0) and the tracking range as literals, because only size and speed are plausibly shared. The constants need to be defined on BacteriaEntity with the same values and types as the literals they replace: floats for width and height, and a double for speed. That way behaviour does not change. A quick check is that the registered dimensions and the base speed attribute still equal the old values.